The theme selection dialog still sends its analytics events through the old Flurry helper. The rest of the app's stats calls, such as ringtone and share/remove-track events, are moving to a single stats entry point. This dialog should report the same way, with the same event names, so analytics stay consistent and the old helper is no longer needed here.

SelectThemeDialogFragment imports FlurryHelper from the stats package and calls FlurryHelper.logEvent in three places. The OK handler logs one of two theme events, depending on whether appTheme is DARKNESS or LIGHTNESS. The Cancel handler logs a cancel event. Other call sites (the ringtone code, MwUtils and RingtoneMaker) are switching to FlurryStats.logEvent, and the new PushStatsTest imports FlurryStats. So this dialog should use that entry point too, or it would be the one place still tied to the old class.

The fix is a plain swap of the import and the three calls. Event strings and arguments stay exactly the same, so existing dashboards keep matching. I won't add a wrapper or keep both classes side by side, because every other caller is doing the same direct swap. The OK path keeps its current behaviour of logging whenever OK is pressed. A test should check that picking each theme and pressing Cancel each log the expected event name through FlurryStats. I still need to search for any remaining FlurryHelper references before the old class can go.